On the old home screen, delayed work posted to the fragment's handler can still fire after the fragment is destroyed. Re-initializing the home tabs also stacks tab-selection listeners, so one tab change triggers its callback several times. Each should run once, and nothing should run after destruction.

In onDestroy, OldHomeFragment unsubscribes the presenter so its callbacks stop arriving, but the fragment's handler keeps whatever runnables or messages are queued. Those can run against a destroyed view and probably hold the fragment in memory until they drain. I clear the whole queue by calling removeCallbacksAndMessages(null) before unsubscribing. Passing null removes everything, so I don't have to track each posted runnable. I still need to check where handler is posted to.

The second issue is in initHomeTabs. Each call adds a fresh anonymous OnTabSelectedListener to mHomeTabLayout, and nothing removes earlier ones, so calling it again makes every tab change fire several times. Keeping a reference to remove one listener would work, but clearOnTabSelectedListeners at the start is simpler. One catch: setupWithViewPager probably registers its own pager-syncing listener. So the clear has to come before that call, or tab-to-page syncing breaks. A test should call initHomeTabs twice and check that a tab selection fires the callback exactly once and the pager still follows the tabs.